The KYC screen's view model cannot be obtained through the app's view-model factory, so the screen and its tests have no way to get one. The factory needs to build it, wired to the API and the application context, like the other view models.

ViewModelComponentBuilder lists the view-model classes it knows in KEYS. Its create method checks the requested class against each one in turn and throws IllegalArgumentException ("No view model ...") for anything else. KycViewModel appears in neither place, so any request for it ends in that exception. The new KycViewModelTest asks ViewModelTestSupport.viewModel for KycViewModel, and the screen will make the same request. So I need to add KycViewModel.class to KEYS and add a branch in create for it.

KycViewModel takes a KycRepository. Unlike PrefsRepository, that repository needs a Context as well as the ZuZuApi, because it reads picked documents. I'll pass app.application and app.apiProvider.get(), and build a fresh repository on each call, the same way PushViewModel gets its repository. I still need to confirm that app.application is the right context field. The test should pin down that the factory returns a working KycViewModel and that saving the BASIC level stores the trimmed legal name with DRAFT status.